When a spreadsheet template is saved, the workbook opened from the uploaded bytes to collect nested property field names from cell comments is never closed. Its resources should be released once scanning finishes, even if scanning fails, and the save should not break on a close problem.

Today the method builds a workbook from a ByteArrayInputStream. Any parse failure becomes a BaseException ("Cannot open document as excel workbook!"). It then walks every sheet and the cell comments, and adds field names that BusinessEntityDataSourceUtil.isNestedPropertyId accepts to nestedProperties. After that the workbook is simply dropped. Workbook is Closeable, so the POI package and the temporary state behind it are left for the garbage collector. If the scan throws, nothing releases them either.

I'll wrap the sheet loop in try/finally and close the workbook in the finally block. I'm not using try-with-resources because the workbook is created inside the earlier try that maps open failures to BaseException, and I want that mapping to stay as it is. An IOException from close() should not fail a template save whose scan already succeeded, so I catch it and log it through logger.warn. That needs the java.io.IOException import. A test should check that close() is called both on normal completion and when iterating the comments throws, and that a failing close still leaves the collected nested properties in place.